The team leave summary and team calendar screens need one month of the team's leave for a given leave year. The leave repository offers team leave history, "who else is on leave" and personal leave history, but no way to fetch this summary. Without it, those screens cannot load their data.

Today ApplyLeaveRepository wraps each leave endpoint in a one-line suspend function around apiRequest, for example getTeamLeaveHistory, getWhoElseLeaves and getLeaveHistory. Nothing covers the team leave summary. The summary callers pass four things: a leave year id, a month id, an isAllMonth flag and an employee code. The API interface's doGetTeamLeaveSummary declares only the year and the month. I could widen that interface to carry the other two values, but that would change the request the server receives, and I don't know that the endpoint accepts them.

So I'll keep the repository signature in the shape the callers use and forward only leaveYearId and monthId. A doc comment will say plainly that isAllMonth and employeeCode are not sent. The catch is that a caller passing isAllMonth = true, or expecting results filtered to one employee, still gets that single month for the whole team. Those call sites probably need a look. A test should pin down that the API receives the year and month unchanged, and that the result and any failure go through apiRequest like the neighbouring calls.